The test-info holder misspells the remaining-log count as "Conunt" in its field and in its getter and setter. Callers have to copy the typo, which makes the code harder to read and search. The count should use the correct spelling everywhere, and its behaviour should not change.

NxTESTInfos keeps a volatile remainLogConunt and exposes getRemainLogConunt and setRemainLogConunt. NexonAnalytics reads it to build the "RemainCount" entry of its result map and zeroes it in the reset path. NxLogSendWorker sets it from database.getLogCount() after a send. I am renaming the field and both accessors to the correct spelling. These are package-private methods, not public API, so I can rename them in place. I don't need to keep deprecated aliases around. The "RemainCount" key in the map stays exactly as it is, so anything consuming that map sees no difference.

Every caller has to move to the new names in the same change, or the build fails. That means the NexonAnalytics getter and reset method and the NxLogSendWorker update. While I'm in NexonAnalytics, I can drop the temporary locals and put the getter results straight into the map. A grep for "Conunt" should come back empty afterwards. The compiler is the real check here. A test only needs to confirm that setting and reading the remaining count round-trips and that reset sets it to zero.